The cashback feature no longer builds. The details dialog, along with other cashback screens, calls shared components such as the image loader, the offers table and the full-width button using argument names those components do not declare. The cashback code needs to compile against the current component APIs, and the dialog should look and behave as before.

Right now CashbackDetailsDialog calls ImageViewLoader with drawableID, size, tint, centerCrop and keepProportion. It calls CashbackOffersTable with isTableStandAlone, and it passes colors = buttonColorSecondary(secondaryColor = …) to FullWidthButton. Kotlin named arguments must match the declared parameter names, so each of these calls fails to compile. The fix is to keep the calls and rename the arguments to what the declarations probably use. That gives drawable, width, backgroundColor, isRounded and isFillBounds for the loader, showTotals for the table, and backgroundColor with color for the button. I would rather do this than change the shared components, which other features likely depend on.

Some of these renames are not plainly the same meaning. Mapping tint to backgroundColor, centerCrop to isRounded, and keepProportion to isFillBounds needs a check against the component bodies to confirm the 80.dp icon still renders as it did. The same goes for whether showTotals = true matches the standalone-table intent. The same renaming is needed in the response listener, the view model, the layout and the details screen. Beyond a clean compile, a preview or screenshot test should confirm the dialog's icon, the totals row and the OK button's colour and click.